In the broadcast receiver's onReceive, the local Intent variables are named mainActivity and pushActivity, so they read as if they were activities rather than intents. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup of unclear local names.

When the extras bundle is null and SuperApplication.isFinish() is true, onReceive builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. When the bundle has a non-null "url" string, it builds an Intent for WebViewActivity with the same flag, puts the url in as an extra and starts it. The locals mainActivity and pushActivity hold Intents, not activities, and sit right next to the MainActivity class name, which invites confusion. I'll rename them to mainIntent and pushIntent. These names keep the branch distinction and state the type.

This is a pure rename inside each block. The flags, the "url" extra key, the target classes and the conditions must stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to follow. The same kind of cleanup is going into the other classes. There is no behaviour to test beyond confirming that the project still compiles and that both branches start the same activities as before.